Sending data over Bluetooth can crash the app with a null pointer error when the GATT connection is absent or torn down while a write is in progress or queued. The send paths should silently do nothing instead of crashing when no connection object exists.

Right now writeChunk and the send routine inside the inner runnable dereference the gatt field directly to look up the service by AppPaths.SERVICE_UUID. The field can probably be null before a connection is made, or be cleared on disconnect from another thread, such as the GattCallback. The inner routine checks isConnected() and isNotificationEnabled() first, but those flags can still read true at the moment gatt becomes null, or gatt can be cleared between that check and the call. Either way it ends in a NullPointerException.

I'll copy the field into a final local once and null-check that local, returning early, the same way sends are already dropped rather than queued. Reading the field a single time means a concurrent clear can't slip in between the null check and the getService call. Testing should cover calling writeChunk and the send path with gatt null, expecting no exception and no write.